When an update installation is cancelled while the APK checksum is being verified, the cancellation gets swallowed. It is logged as a failed checksum calculation and treated as a mismatch. Cancellation should propagate normally so the coroutine actually stops and no spurious checksum error is reported.

In UpdateInstallationHandler, verification runs checksumVerifier.verifyChecksum inside withContext(Dispatchers.IO), wrapped in a try that catches Throwable. It logs "Failed to calculate checksum" and then treats the error as a mismatch. CancellationException is a Throwable too. So when the calling scope is cancelled, withContext throws it, and the catch turns it into an ordinary failure. Structured cancellation breaks, and the logs show a misleading error.

The smallest fix is a catch for CancellationException placed just before the Throwable catch, which rethrows it. Every other error still counts as a mismatch, as the existing comment intends. Narrowing the broad catch to specific exception types would change which real failures are treated as mismatches, and I don't want that here. I only need the import.

A test should cancel the job during verification. It should assert that cancellation propagates and that no mismatch result or error log is produced. A second test should confirm that a normal exception from the verifier still yields a mismatch.